The calendar sync screen no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the free-trial component, the snackbar and app-settings utilities, the dialog helper, the empty-page state fields and the list adapter's submit call. The base fragment also no longer declares a screen name for subclasses to override, and a calendar account's colour now comes back ready to parse. The screen should compile again and behave exactly as before: the same empty pages, the same colour swatches and the same disconnect confirmation.

Today CalendarSyncFragment is written against an older layout of the shared code. It imports FreeTrialComponent from core.trial and takes SnackbarAction, SnackbarUtils and openAppSettings from a utils package. It confirms a disconnect through Dialogs.showDialog and builds EmptyPageState with text, ctaLabel and icon arguments. It hands rows to the adapter with submitList, overrides getScreenName from BaseFragment, and reads an account colour through color()?.resolve()?.parseColor(). None of these match the shared code any more, so the file no longer compiles and the rest of the screen goes down with it.

The fix is to follow the renames, not to add compatibility aliases. Aliases would keep two names for the same helper alive across the project, which is exactly what the reorganisation is trying to end. FreeTrialComponent now comes from premium.trial and the snackbar helpers and openAppSettings from util. In the utils file I'm looking at, openAppSettings is a top-level Context extension that opens the app's details settings page, so the call site probably needs no other change beyond the import, though I still need to confirm which package that file sits in. The disconnect confirmation becomes DialogHelper.show with the same context, DialogType.CalendarDisconnect and a callback that sends CalendarSyncEvent.Disconnect. The InfoDialog import from features.calendar.sync.info stays as it is.

For the empty pages I only rename the arguments: content, cta and imageRes in place of text, ctaLabel and icon. The strings and drawables stay the same in each state. SYNC_STOPPED and MISSING_PERMISSION keep the import info page, FREE_TRIAL_EXPIRED keeps the unlock page, and SYNC_STARTED keeps the "account not found" page. That last one still appears only when accounts() is a non-null empty list; a null list shows nothing, as the existing comment explains. The adapter call becomes submitItems with the same list.

getScreenName can no longer carry override, but I keep it as a plain function rather than deleting it. Something may still call it for analytics or titles, and whether anything does still needs a look. The log name that returns "calendar sync" above it is untouched.

The colour chain changes because CalendarSyncStep now stores a calendar's colour as a string formatted with "#%08X", or null when the provider has none. So account.color() is probably already a plain String?, and parseColor can be applied to it directly with no resolve step. The null handling matters. A missing colour or a failed parse has to leave color null so the swatch gets hidden. Otherwise a recycled row would keep the tint of the account it showed before, and I keep that branch exactly as it is.

For tests, CalendarSyncTest already sets up a device calendar provider under Robolectric, along with helpers for adding calendars and events and for owning the calendar import. It should check several things. A calendar added with a known colour should show a visible swatch tinted with that colour after sync. Each sync state should show the right empty-page title, text and button. A sync that finds no accounts should show the "not found" page. Confirming the disconnect dialog should send the disconnect event, while dismissing it should leave the sync running. Beyond this file, I still need to confirm that no other callers of the old names, such as Dialogs or the utils package, remain elsewhere.